The main screen misbehaves when Android recreates it, for example after a rotation or process death. The five tab fragments come back from the system, and the activity then adds five fresh ones on top. The frame holds duplicates, and tab switches toggle fragments that are not the ones shown. After recreation the screen should hold exactly one of each fragment, stay on the tab the user was on, and switch tabs as before.

Separately, the one-key screen and its record list should cope with HTTP errors and with an answer that has no rows, without crashing or getting stuck.

Today MainActivity's setup always builds a new OrderFragment, ReconciliationFragment, MineFragment, BillFragment and PriceFragment. It adds them to R.id.frame without tags, hides all but the order one, and commits. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous five, shown or hidden as they were. The new transaction stacks five more, and the activity's fields point at the new instances. The tab listener then shows and hides fragments that sit behind, or under, the restored ones. The comment in that code already warns that adding the fragments again stacks duplicates in the frame, and recreation is exactly that case.

I give each fragment a tag when it is added: "order", "reconciliation", "mine", "bill", "price". On setup I look up "order" with findFragmentByTag first. If it is there, this is a recreation, so I take up all five by tag and add nothing. Otherwise I build and add them as now. I prefer this to removing the restored fragments and adding new ones, because that would throw away the state the show/hide design exists to keep. It is also more direct than branching on savedInstanceState, since the lookup answers whether the fragments are actually there. In the restore branch the begun transaction simply goes uncommitted. The restored hidden flags have to stay as they were. Whether the current tab of commonTabLayout survives recreation on its own needs a look, because the test depends on it.

The new test in MainScreenTest logs in and builds a second MainActivity through an ActivityController. It moves to tab 4, recreates, and idles. It then checks that there is exactly one MineFragment among the fragment manager's fragments and that the current tab is still 4. It also checks that the mine fragment is visible and becomes hidden after switching to tab 0, which proves the fields now refer to the restored instances.

The second test covers one-key. Before forcing a 500 on v3/authStore/list, it waits until the order, bill and price fragments each have a non-null storeList, read through ReflectionHelpers. That way the failure hits the one-key screen's own request and not a tab's. The test expects the toast "数据异常". On the record list, the first page fails. A pull up then has nothing to append to, and a refresh answered with an empty JSONObject must still leave an adapter with zero items. The record screen probably assumes a list is present after the first load, so the null and empty cases need care there.

The test needs imports for assertFalse, List, Robolectric, ActivityController and ReflectionHelpers. It also relies on the server's failNext, failPending and route helpers and on AppDriver's pull and follow. Their exact behaviour is worth confirming against how the other tests use them.